Many classes start coroutines by calling the kotlinx launch builder directly. Each one spells out an empty extra context and the default start mode, and imports three kotlinx types only to do so. ActionLambda6 has five such calls, and the same pattern recurs in StateLauncher, ArtworkLoader, VolumeController, SettingsViewModel and others. I want every one of these launches to go through the project's single shared launch entry point and rely on its defaults. That puts the defaults in one place and removes the direct dependency on the builder from these classes. Nothing about what runs, on which scope, or when it starts should change.

Today, cases 3, 4, 16, 17 and 23 of ActionLambda6 each build a SuspendStep from the callback, the controller, a third object and a tag byte. Each then calls BuildersKt.launch on scope.launchContext with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are the builder's own defaults, so every call site repeats the same values, and the file imports EmptyCoroutineContext, BuildersKt and CoroutineStart for nothing else. The other launch sites in the project follow the same shape.

I want each site to call SuspendLambda2CallsKt.launch with the scope, null for the context, 0 for the start, the same block, and a mask of 3. I read that mask as saying that both the context and the start argument take their defaults. The null and 0 are only placeholders. I still need to confirm that the helper treats the mask that way, and that the resulting context and start really match an empty context and the default start. If the defaults differ, the launches would change meaning.

I could have kept the direct builder call and just shortened the imports, or added a small wrapper in each class. Either option leaves the defaults scattered across many files. One shared entry point that every launch goes through is simpler to audit. With it, the three kotlinx imports can come out of this file and out of each file I touch.

A few edge cases need care. ArtworkLoader assigns the result to its loadJob field, so the helper must return the Job it starts, or that cancellation path breaks. The receivers vary: scope.launchContext, RouteManager, PlayerService, a playback controller, screen-model scopes and StateFlowFactory.scopeOf. The helper's scope parameter has to accept all of these. The blocks and their tag bytes stay exactly as they are: 17, 16, 21, 20 and 26 here. The default start is eager, so launches must not become lazy. Any remaining BuildersKt.launch calls in files I have not opened still need a search. So do any now-unused imports, which I should clear up.

A test should show that each rewritten site still starts its block on the same scope and that the block actually runs without an explicit start. It should also check that the Job stored by ArtworkLoader can still cancel a load in progress. A small check on the helper should confirm that a mask of 3 with null and 0 gives the same context and start as the empty context and CoroutineStart.DEFAULT.